When two screens show the same kind of banner, for example a second battery screen opened over the first, the older screen's banner can later refresh and pull the newer screen's ad out of the newer screen's frame into its own. The newer screen is left with an empty ad area and the older one shows an ad that belongs to someone else. Each banner should stay in the frame it was loaded for, however many times it reloads and however many screens have asked for that slot since. This applies to every banner slot: preview, battery, settings, download and bottom bar.

Each show function in the companion object creates a new AdView and stores it in a shared field such as adBannerBattery or adBannerPreview, overwriting whatever was there. It then sets an AdListener whose onAdLoaded hides the loading spinner, detaches the view from any current parent and adds it to adFrame. The adFrame and loadingView that onAdLoaded uses are the parameters of that particular call, but the view is read from the shared field every time the callback runs.

That mismatch causes the bug. onAdLoaded does not fire only once. The existing comment says it can fire again when the banner refreshes. Say screen A calls showBannerBattery and then screen B calls it. The field now points at B's view. When A's banner reloads, A's listener reads the field, gets B's view, removes it from B's frame and adds it to A's frame. B loses its ad, and A ends up holding B's view next to its own. The same pattern appears in all five functions.

The fix I want is for each listener to refer to the view it was attached to. I'll capture the freshly created view in a local val right after assigning the field, and use that local in onAdLoaded for the parent check, the removeView and the addView. Because the listener is an anonymous object created in the same call, it closes over that call's view and that call's adFrame, so the two always match. I'm keeping the shared fields, because other code probably reads them to reach the latest banner for a slot, and changing that is outside this fix. I also considered making the listener track frames per slot, but that adds state when the closure already holds the pairing we need. The local is typed as the nullable field type because it is taken from the field. That is harmless, since it is never null at that point, and it keeps the rest of each function unchanged. I'll also update the class comment, which currently says the listener always reads the current field, so it describes the new behaviour.

On edge cases: the detach-then-add logic still covers the refresh case, because when A's own view reloads its parent is A's frame, so it is removed and re-added to the same frame. A banner that has been replaced in the field but whose screen is still alive now keeps working on its own. I still need to look at the onAdFailedToLoad bodies and any destroy or pause code elsewhere to see whether they read the fields. Anything that does will still act only on the newest view, which may or may not be intended, but it does not move views between frames.

No callers need to change, because the function signatures stay the same. The fix is confined to the show functions and the comment.

The test should reproduce the exact sequence. Open a battery screen while online and confirm its frame holds an AdView. Keep a reference to that banner. Open a second battery screen. Trigger a reload on the first banner by calling loadAd with a fresh request. After idling, the newer screen's frame must still have an AdView at index 0, and the older screen's frame must hold the very same banner instance, checked with assertSame, not some other view.